The API integration test classes each carry their own copies of the same small helpers. They assert a 201 and unwrap the created resource, assert a 200 and unwrap "data", and check for a bare 204. Several also hand-roll java.net.http clients for merge-patch requests, multipart uploads, or switching the public site API on. The copies drift in name and shape, and the raw HTTP plumbing hides what each test is actually checking. I want these shared request patterns available to every test class, and the audio sources tests rewritten to use them, with no change in what they verify.

Today AudioSourcesTest defines two private helpers. `created` posts a body, asserts 201 with the response body as the failure message, and returns the "data" node. `get` does the same for a GET with 200. Checks for a bare 204 are written out every time as `assertThat(call(...).status()).isEqualTo(204)`. Other test classes have near-identical helpers under other names: DevicesAndSinksTest and LibraryTest each have their own private `data`, ZonesAndSitesTest and DevicesAndSinksTest each have a merge-patch sender, and LibraryTest has a multipart upload. Each of the merge-patch and upload helpers builds an `HttpClient` by hand against 127.0.0.1 and the test port, with a root bearer token. The duplication exists because ApiTestBase offers only `call` and `token`, so every class reinvents the missing pieces.

I'll move the common pieces into ApiTestBase. `created(path, body)` returns the created resource's data. `data(path)` is a GET that expects 200 and returns the data. `noContent(method, path, body)` asserts a 204 and keeps the body as the failure message. I'll also add a helper that turns the site API on for a given user and returns the authorization value for /api/v1 calls. It's probably named `siteApiOn`, and it returns the full "Bearer …" string, because `call` takes that as its fourth argument just as the old `api` variable did. I'm choosing `data` over `get` as the shared name because DevicesAndSinksTest and LibraryTest already use `data`, so those classes only need to drop their local copies. `get` is also a poor name for a method that asserts status. In this file every `get(...)` becomes `data(...)`, and every bare-204 assertion made with the root token becomes `noContent(...)`. Expected non-204 outcomes, such as the 404, 409, 422, 503 and 400 cases and the 201 check on the public POST, stay as explicit `call(...).status()` assertions. They are the point of those lines, so a helper would hide them.

The public API test is the biggest simplification. Right now it reads the current `enabled` flag, PATCHes `/webapi/v1/globalSettings/siteApi` with merge-patch to enable it and set credentials, and mints a token. In a `finally` block it PATCHes the flag back to its old value. Once the setup is one shared call, the test no longer needs the `throws Exception`, the lambda wrapping checked exceptions, or the java.net imports.

Two things go with that simplification, and I have to be careful about both. First, restoring the previous enabled state. The shared helper or the base class has to take that over, for example by resetting it after each test. Otherwise this test leaves the site API switched on for whatever runs next, so I need to check how the helper handles it. Second, the assertion that disabling the site API makes /api/v1 return 401 for the public token. That is really a check on the site API setting, not on sources. It probably belongs in whatever test covers global settings, so I'll make sure it exists there rather than dropping it silently. The 403 for the web API token stays here, with its comment trimmed to match.

Other classes change alongside this. ZonesAndSitesTest loses its merge helpers and its `zone` helper, which suggests that merge-patch and zone creation also move into the base. DevicesAndSinksTest and LibraryTest drop their private `data`, merge-patch and upload copies. One signature detail matters for `created`: ZonesAndSitesTest passes a JSON string as the body, while this file passes Maps. So `created` and `noContent` have to accept `Object` the same way `call` does.

To verify, I'll rely on the existing tests themselves. Each one should keep asserting exactly the statuses and payloads it did before, with the helpers failing loudly and showing the response body when a status is wrong. I'll run the whole suite, not just this class, to confirm the site API state doesn't leak between tests now that this test no longer restores it itself.